Our dependency registrations resolve everything through a helper with an unclear one-letter name, `b`, which takes a leading null, then the class, then a trailing argument. Reading any definition means remembering which slot is which, and qualified lookups are easy to get wrong. The research feature module and several others (currency, network, feed) use this form everywhere. I want every lookup in these modules to go through the scope's ordinary, readable resolution call, with the class first and the qualifier in its natural slot. No binding, scope or lifetime should change.

In this module every definition registered with builder.scoped or builder.factory gets its dependencies by calling b. Some calls are typed, such as b<Resources>(null, Resources::class, null), and some rely on the constructor parameter type, such as b(null, PageFetcher::class, null). The leading argument is always null here. In the network module the trailing slot holds the qualifier: the core HTTP client is resolved as b(null, HttpClient2::class, KClassKey(NetworkCoreRequestKey::class)). The name tells a reader nothing, and the order puts the class in the middle, so a qualified lookup is easy to misread.

I don't think this is a runtime bug. It is a readability and consistency problem that has spread to every feature module. The fix is to resolve through the scope's get, which takes the class first, then the qualifier, then a trailing argument that is null at every call site here. I take that last slot to be for parameters, but I should confirm that against get's declaration before relying on it. So each b(null, X::class, null) becomes get(X::class, null, null). Where a qualifier exists, it moves from the third slot of b to the second slot of get, which is the one place where a careless swap would silently change which binding is resolved.

The code also suggests a shorter form, a reified get<T>() with no class argument. I am not using it. Keeping the explicit class and both nulls makes the change purely mechanical and easy to review side by side. It also keeps type inference the same at the untyped sites, where the expected parameter type drives the call. The comment on the PageFetcher definition says PublicationInteractorImpl finds the object only by the PageFetcher type, so I leave every builder type argument exactly as it is. Only the lookup calls change.

Some sites need care. In ResearchCommentListViewModel the factory resolves DateLabelFormatter and then ignores the result. I keep that call as a get so the definition behaves as it does now, including failing if nothing is bound. The factory for ResearchFeatures, and the scoped casts in the currency and network modules, can throw ClassCastException. The comments tie that to resolution time and, for scoped definitions, to the first lookup in a scope. Swapping the lookup call must not move that point. Kinds stay as they are. IndicatorFormatter remains a factory, and DailyResearchConverter is scoped, so the converter still keeps the one formatter it got for the whole scope.

The same rewrite applies to the currency, network and feed modules and probably to others that use b. After that, b may have no callers and could be deleted, but that needs a project-wide search first, and removing it belongs in a separate step. I also need to check that get is visible inside both the builder.scoped lambdas and the raw BeanDefinition lambdas, since the modules register definitions in both ways.

A test should build a scope with these modules and check several things. Scoped types such as ResearchItemsDataSource, CompanyProfileSource and ActionSink return the same instance on repeated lookups. Factory types such as the paging sources and view models return new ones. The qualified HttpClient2 lookup still reaches the NetworkCoreRequestKey binding and not the default one. A ResearchCommentListViewModel resolves even though its DateLabelFormatter result is discarded.